The work detail page has a publisher's company whose industries and category arrive only as numeric ids, and the user side of the app cannot currently turn them into readable names. Users should see the industry and category names instead of bare ids, answered from the server.

Right now ApiOfUser has a company-detail call, a shield-switch call and others, but nothing that resolves industry or category ids to names. The work-side CompanyInfo carries industries as a list of Long and category as a Long, and its comment says these are named through the user service. So the user module needs a server call that takes the ids and returns names. I'm adding one GET endpoint, service/user/company-names, taking industries as a comma-separated string and category as an optional Long. Both are nullable so a caller can ask for only one of the two. It returns a small bean with a nullable list of industry names and a nullable category name.

I'm using one combined endpoint rather than two separate calls because the server answers both in one response. The repository service joins the list and maps the result, falling back to empty on failure. A test should pin the query parameters sent when either argument is null.